The team API interface declares its invite-list call with unclear single-letter annotations and an opaque return type. Nobody can tell at a glance what HTTP method, body or stream type it uses. It should read as a plain POST to /doutui/user that returns a reactive stream.

TeamApi's postUser is marked with @o(a = "/doutui/user"). Its parameter carries @e.b.a_2, and it returns d_2<DataResult<List<TeamInfoBean>>>. The names are unclear, so the method's meaning depends on already knowing what they refer to. I want to write it with Retrofit's POST and Body annotations and RxJava's Flowable. Those probably play the same roles, judging by how the path and body are used. The route and the DataResult<List<TeamInfoBean>> payload stay unchanged. This interface has no Content-Type header today, unlike some UserApi and VersionApi calls, and I'm not adding one.

I'm not keeping a mix of old and new names in this file. The callers have to move together. TeamRepository.fetchInviteList needs to return Flowable and chain with compose instead of the unclear a(...) calls. UserApi, VersionApi and their repositories and sources get the same treatment so the types line up. The RxHelper transformers still need a look to confirm they fit compose on a Flowable. A test should pin down that postUser issues a POST to /doutui/user with the given body and emits the parsed list.